The demo video player screen keeps playing after the user leaves it. The player plays a downloaded lesson video from its own "96k" folder on external storage. Once the screen is paused, stopped and destroyed, playback should end, not run on in the background. The player should stop whenever its screen closes, and a test should hold that in place. A player that keeps running wastes resources, may keep making sound, and holds a media player that nothing can reach any longer.

The demo screen is `com.calvelia.MainActivity`. It keeps a libvlc `MediaPlayer` in a private `mediaPlayer` field and starts playing a video it finds under `96k/<id>` in external storage. The symptom is that playback carries on after the activity goes through pause, stop and destroy. The cause is probably that no lifecycle callback stops the player. I still need to check which callbacks the activity overrides, and make sure whatever stops the player there is not skipped.

To reproduce it in a Robolectric test, I need a real video in that folder. I'll reuse the flow the other tests in this class already use. `DownloadManager.init` runs against `Constants.PATH_SDCARD`, and I wait on its completion callback. Then I add and start the download of lesson `7585d096d933fdf1bd043459b72d0c6b` and wait until its status is 4, which I take to mean finished. After that I copy the downloaded files into `96k/<id>` under `Environment.getExternalStorageDirectory()`. Copying works better than pointing the activity at the download folder, because it leaves the demo's own path logic untouched. The player is not exposed, so I read the `mediaPlayer` field by reflection.

The test builds and sets up the activity, then waits until `player.isPlaying()` is true. That wait matters: if the player never starts, a later false would prove nothing. Next it drives the activity through `pause().stop().destroy()` and asserts the player is no longer playing. I take the player reference before tearing the activity down, so the check still works if the activity clears its field. I set `screen` to null afterwards, probably so the class's teardown does not try to close it a second time. One open point: if the fix releases the player as well as stopping it, I need to confirm that `isPlaying()` on a released libvlc player still returns false and does not throw.